Java code across the app calls collection helpers through an unclear package, `g.s`. In the injector this means it does not build against the real Kotlin standard library. The injector should use the standard library under its real names and still give Koin the same five modules.

`AppInjector.getKoinModules()` builds its list with `n.j(...)`, imported from `g.s`. It passes the auth, app, mapper, data and view-model modules in that order. I cannot tell what `n.j` is from its name. So I am replacing it with `CollectionsKt.mutableListOf`, which takes the same array and returns a `List<Module>`. A mutable list can stand in wherever the callers only read the list. Whether `BaseInjector`'s callers ever mutate it still needs a look. An unmodifiable `Arrays.asList` or `List.of` would also work, but keeping to the standard library matches the other Java files that move from `g.s.v` to `CollectionsKt`.

The Java side calls `AuthModuleKt.getModule()`, `AppModuleKt.getModule()` and `ViewModelModule.getModule()`. The Kotlin module files must expose exactly those getter and facade names. That means `@JvmName` on the getters, and a file-level name for the view-model file. I should also check that `MapperModuleKt` and `DataModuleKt` resolve. A test should start Koin with this list, confirm the five modules come back in order, and check that every definition resolves.